The animated-visibility content wrapper imports AnimatedVisibilityScope under an unclear alias, y_2. That alias then appears in the class's Function3 supertype and in the invoke signature. Readers cannot tell what type the lambda receives without checking the import. It should use the real type name so the code reads plainly.

AnimatedVisibilityContent implements Function3 over the scope, a Composer and an Int. Its invoke switches on variant: variants 0 and 1 wrap content in a column, and any other variant calls content directly. The scope type appears only as y_2, an alias for androidx.compose.animation.AnimatedVisibilityScope set up in the import. The alias adds no meaning and hides the real type. So I'll import AnimatedVisibilityScope directly and use that name in the supertype and in the parameter of invoke.

This is purely a rename at the source level. The resolved type is the same, so overriding still matches and runtime behaviour does not change. Other files in the module carry the same kind of alias, such as a_2 for ConstrainScope and J_2 for GraphicsLayerScope, and I'm cleaning those the same way. I should check that no other import in this file already brings in a clashing AnimatedVisibilityScope. No new test is needed beyond the file still compiling and the existing variant behaviour staying as it is.